The list screens that page through server results each hard-code their page size as a string literal. The cities list uses "20", and the vehicle, evaluation and checkup lists use "4". The numbers are scattered across call sites for the initial load, search and scroll paging, so changing a page size means hunting through every fragment, and a missed call site gives inconsistent paging. The page sizes should be defined once and shared. While in these fragments, some confusing local names and needless temporaries should be tidied, with no change in behaviour.

In CiudadesFragment, makeRequest is called with "20" as the cantidad argument in four places. These are the initial load in onCreateView, the submit handler, the handler that clears the text when newText is empty, and the scroll listener that passes newTotalItemCount as reginicio. The vehicle, evaluation and checkup fragments do the same with "4". Those values are the page size sent to the server under "cantidad", and the scroll offset arithmetic only works if every call for one list uses the same number. A literal repeated per call site invites drift.

I'll point every call at constants on ApiConstants, which already holds BASE_URL and is the natural home for request settings. CANTIDAD_LISTA covers the 20-row city list and CANTIDAD_CARD covers the 4-item card lists. That keeps the existing values, so nothing the server receives changes. I considered a per-fragment field instead, but the card fragments share the same size, and one shared place is the point. The constants stay Strings because makeRequest takes Strings and the value goes straight into the parametros map.

There are some small cleanups alongside. In setArguments, the local q shadows the field q that holds the last search, which is easy to misread. I'll rename it titulo. newInstance can return the new fragment directly, and the credenciales and parametros JSONObjects can be built inline in data.put. In VehiculosFragment, locals named tipoVehiculo and modelo actually hold "propietario" and "nombremarca", and in EvaluacionesFragment spinnerVehiculo's parameter is misnamed idMarcaSeleccionada. I'll rename all of these to match what they carry. Comments that still mention the literal counts, like the "With 20 rows loaded" note in the scroll listener, still read correctly as long as the constant values stay 20 and 4.

The behaviour to keep is that requests are byte-for-byte the same. A test should check that the first load sends cantidad "20" for cities and "4" for the card lists with an empty reginicio. It should also check that scrolling sends the current item count as reginicio with the same cantidad. Clearing the search should still reload with q reset to "". I'll grep the remaining fragments for leftover "4" and "20" literals in makeRequest calls.